The camera-info helper that decides whether the zoom setup in PlayVideoControlMode runs is named as though it answers "does this camera support zoom", but it probably just reports whether the camera info carries a mez or mzr value. The name should say what it checks, with behaviour unchanged.

In PlayVideoControlMode, after the optional relay licence command, the zoom block is gated on CameraInfoUtils.supportsZoom(cameraInfo). Inside, the code checks whether getMzr() is non-empty, resets defaultIndex to 0 and builds the zoom levels from CameraInfoUtils.getZoomLevels. The gate itself probably only tests for a mez or mzr value. Calling that "supportsZoom" suggests a capability decision it does not make, and readers may assume more logic than exists. I want a name that states the field check plainly, without changing any logic, so only the identifier at this call site changes.

I prefer renaming to adding a separate, truer capability check, because the semantics of the gate should stay exactly as they are. The helper's definition and every other caller still need a look and must use the new name, since a stale reference would fail to build. This fits a wider naming cleanup in other files, such as the TimeScheduleAdapter fields. A test should confirm the gate still opens for a camera with only mez, only mzr, or both, and stays closed when neither is set.